The location select fragment no longer builds because MapDataHelper is now reached through its singleton instance instead of being called directly. The fragment should call it that way so the 250 m distance check and the Germany check before reverse geocoding keep working as before.

Right now the fragment calls MapDataHelper.isInGermany and MapDataHelper.getMetersFromGeo as if they were members reachable on the type. The helper probably now exposes its methods only through a public INSTANCE field, which Kotlin does not resolve implicitly, so both call sites fail. I could add static entry points to the helper instead, but the other fragment and AtmItem are switching to MapDataHelper.INSTANCE. Doing the same here keeps the callers consistent and leaves the helper alone. The same adjustment probably has to reach every other caller in the module.

The behaviour must not change. isDistanceValid still throws on a null coord through coord!!. It accepts a new center only when the distance is greater than 250 m, and then moves lastLat/lastLon. Because those start at 0.0, the first center always passes. The Germany check still tests the freshly stored center before startReverseGeoCodingWgs84 runs. A test should pin down the 250 m threshold and the reference point moving only on acceptance. It should also check that reverse geocoding fires only for an accepted center inside Germany.